Rewarded-ad and health-reminder logic is currently reached through an unclear helper, c_2, imported from the com.google.gson.internal package. That helper has nothing to do with JSON. The VIP reward flow should call a clearly named ad entry point so readers can follow how a reward is shown and granted.

Right now QuadeRioVipCallback.onConfirm passes the activity and an AdvertisingRewardCallback to c_2.l. The onRewarded override then asks openVipViewModel for new-user VIP under the SEE_ADVERTISING privilege name. The same c_2 helper is used from the countdown hint callback and from FreeVipHintListener, and HealthWarnTask reads reminder flags and intervals from it through h(), d(), j() and others. c_2 sits under Gson's internal package and has an unclear name, so nobody reading the reward flow can tell what l does.

I am routing the reward call through RewardAdHelper.show in the ad package, keeping the same arguments and callback, so the reward handling itself does not change. The health getters move onto HealthWarnState, so I am not collecting unrelated concerns into one new object. Every caller has to move together, including the comment in the countdown callback that names c_2.l. A test should confirm that confirming the dialog invokes the helper with the activity, and that onRewarded still requests VIP with SEE_ADVERTISING.